Two tests in the server-list jobs suite each spell out the same wait for a failed login: the login is no longer in progress, and the latest message reads "Cannot connect to the server." within 10 seconds. The duplicated condition is hard to read and easy to let drift between tests. The tests should share one clearly named wait, with unchanged behaviour, so that later tests can reuse it.

Today the bad-address loop and the P2P "Home" test each pass their own inline lambda to waitFor. Each lambda checks that Toolkit.loginInProgress is false and that latestMessage() equals list.getString(R.string.msg_cannot_connect_server), with a 10000 ms limit. The two copies are identical. I'll move that condition into a private helper in the test class, cannotConnect(), with a short doc comment saying that the list is usable again once the wait ends. Both call sites will then use the helper. It belongs next to latestMessage(), which it depends on. The same kind of tidy-up is going into MyViewTest through tapView and viewOfBoth, so this keeps the suites consistent.

I'm leaving the timeout hard-coded rather than adding a parameter, because both callers use 10000 and nothing needs a different value yet. MyViewTest waits for a dialog with the same message but adds a dialog() null check and uses 20000 ms, so it shouldn't share this helper. The assertions after the wait in the loop stay as they are: no started activity and the progress dialog hidden. Behaviour must not change, so the test is that both existing tests still pass unchanged.